The activity request and result codes are scattered as bare numbers across several screens: 9963 for the request, 9964 for a generic success result, and 9965 for a picked address. Each screen repeats the same values, and the callers in onActivityResult must match them by hand. A single shared, named definition is wanted so that launchers and callers cannot drift apart, and so that the contracts read clearly.

Right now AddressListActivity.open starts itself with the literal 9963. When an address is tapped, it puts ADDRESS_BEAN into the reused incoming intent and calls setResult(9965, intent). ConfirmOrderActivity checks for exactly that pair. SalesReturnActivity, CommentActivity and BranchActivity also launch with 9963 and reply with 9964. Nothing but the comments ties these numbers together, so a typo in one place would quietly break a result handler. I will point every site at one Const holder in the data package: REQUEST_CODE, RESULT_CODE and RESULT_CODE_ADDRESS. Per-activity companion constants would be the obvious alternative, since AddressListActivity already keeps ADDRESS_BEAN there. I am not doing that because the same request code is shared across activities, and the callers would then have to import from each screen.

The address result has to stay distinct from the generic result. ConfirmOrderActivity reads address_bean only on the address pair. Any other return refetches the order and resets the shown address, so the numeric values need to stay the same as today. The comments that name the codes should refer to the constants. A test should check that picking an address delivers the address result code with the bean, and that ConfirmOrderActivity still shows it.